Callers across the app read several Boolean flags on Baby, MySelf, User and NashVideo in a different form from the one those model types offer. Some use property syntax where only a method exists, others call a method where only a property exists, so they fail to compile. Both forms should work, returning the same values.

The model extensions file already bridges accessors, for example MySelf.nickname wraps getNickname() and setNickname(). The Boolean flags have no such bridge. Baby offers isUserAdmin() and isHaveDailyTips(), MySelf offers isFacebookBind(), isGoogleBind() and isBoundAccount(), and NashVideo offers isNeedTrim(), all only as methods, while callers write them as properties. The reverse holds for Baby.isBorn and User.isNew, which are properties that callers invoke as isBorn() and isNew(). I prefer small extensions in this file over rewriting every call site or changing the model types. The other forms then exist in one place, and each caller only needs an import. A member always wins over an extension, so each extension body resolves to the real member and cannot call itself.

Every file that uses the other form needs the matching import from com.meltatec.teflylife.data.model. FundActivityHelper is our own object, so there I can add a member function next to the isParticipatedActivityFund property. It needs a @JvmName so its JVM signature does not clash with the property getter. A test should check that each accessor returns the underlying value for both true and false.